Two fields in GameScreen have names that don't match what they hold: `selectedItem` and `menuItems`. Readers take them for menu-selection state, and that makes the main loop's sleep-delay and state-transition checks hard to follow. Give both fields names that describe their real role.

In the run loop, sleepMillis goes back to defaultSleepDelay only while banner is null and selectedItem equals -1. Right next to that, a soft-key press in state 2 with a non-zero menuMode moves to state 7, but only while menuItems is non-null. Judging by these checks and how the fields are probably used elsewhere in the class, selectedItem does not track a menu cursor. It looks like a marker for a player that is being closed down, with -1 meaning "none", so closingPlayer is the better name. menuItems looks like it holds message strings rather than menu entries, so I will call it messages. menuIndex already exists as a separate field and handles menu position.

This is a pure rename. Types, the -1 sentinel and the null check stay as they are. I still need to confirm that every reference in the class is updated, because a missed one would fail to compile. Behaviour should not change, so the main check is that the project builds and the game still runs normally.